The highlighting-mode enum in the ellazo package is named `HighlightMode`, while the methods and constants that use it all speak of "highlighting" (`setHighlighting`, `HIGHLIGHTING_OFF`, and so on). The naming should be consistent across the drag-and-drop code, and the enum should carry a short explanation of what each state means. Views such as the dial center view must keep highlighting exactly as they do today.

Today `DialCenterView` implements `DragAndDropItem` and, in each drag callback, calls `setHighlighting` with a `HighlightMode` constant. `onDropRejected`, `onDragEnd` and `onDragReset` pass `HIGHLIGHTING_OFF`. `onDragStart` passes `HIGHLIGHTING_START`, and `onDragHover` passes `HIGHLIGHTING_TARGET`. `onDragEnd` also returns true. `setHighlighting` then swaps the background of the `dial_image_center_view_icon` image according to the mode. The enum's type name does not match its own constants or the method that takes it, and that mismatch is the only motivation here. Behaviour does not change.

I'll introduce `HighlightingMode` with the same four constants: OFF, START, TARGET and EDIT. It gets a doc comment describing each state. In this view I only swap the import, the five references and the `setHighlighting` parameter type. The parameter name `highlightMode` can stay, because nothing depends on it. The constant names stay the same, so the branch logic in `setHighlighting` should need no edits, but I'll check that it doesn't refer to the type by name anywhere. Every other user of the old enum, probably other `DragAndDropItem` implementations, has to switch over as well. The old enum should then go away rather than linger as a duplicate. A test should confirm that each callback still leads to the same icon background as before.